The favorites bottom sheet's binding class names its views with generic placeholders (imageView, recyclerView, emptyFrame, statusText) and stores the view model as viewModel. Callers and the layout expect descriptive names for the dismiss button, favorites list, loading view and delete hint, and the view model field under the usual m-prefixed name. Until the names line up, the sheet cannot be wired to its layout and view model.

Right now AnimationBinding exposes imageView, recyclerView, emptyText, emptyFrame, statusText and animationView, plus a protected viewModel field. Those names don't say what the views are. FavoriteBottomSheet is moving to inflate R.layout.fragment_sheet_favorites as an AnimationBinding and to set the view model through setViewModel(...) instead of assigning a property. The ids the generated implementation works with probably follow the descriptive names, so the fields need to become dismissButton, favoritesList, loadingView and deleteHintText, and the view model field mViewModel.

The Javadoc says field order has to match the positional casts in the generated implementation. So I'm renaming in place and keeping the order of the fields and constructor parameters exactly as it is. emptyText and animationView stay unchanged. I still need to look at the generated impl and any fragment code that reads the old field names, since those references will break. A test should inflate the layout and check that each renamed field points to a view of the expected type, and that setViewModel stores the FavoritesViewModel. That view model is now supplied through Koin's viewModel definition.